If the user leaves the splash screen before its delay ends, the scheduled task still fires after the activity is destroyed. It can then act on a dead screen, for example by navigating onward or touching destroyed UI. When the splash screen goes away, its pending delayed work should be dropped.

In doBusiness, both branches create a Timer as a local variable and schedule task on it. After the privacy dialog is accepted the delay is 20L, and otherwise it is 1000. Because the Timer is local, nothing holds a reference to it afterwards. onDestroy only dismisses the dialog and cannot stop the timer. So if the activity finishes early, for example on back press or a configuration change, task still runs against a destroyed activity.

I'll promote the Timer to a field and cancel it in onDestroy after a null check. The check matters because, when the dialog is shown, the timer stays null until the user accepts it. I'm keeping Timer rather than moving to a Handler so the change stays small, and task's body still needs a look for any UI-thread assumptions. A test should destroy the activity before the delay elapses and assert that task never runs.